The channel DAO's method names say something other than what the methods do. deleteChatById only reads, getChatCountForUser returns a row rather than a count, and deleteChat and insertChat write in other ways than their names say. Callers can't be read or reviewed safely. Rename the methods to match what each one does, without changing any behaviour.

In this file, syncLastSeen looks up the chat through getChatById and takes its lastSyncTime. A caller elsewhere passes a remote channel id to the same method, so it probably matches on server_id. syncParticipants first calls deleteChatById with the sorted participant key. That call only selects non-deleted rows by room_structure_key. If nothing comes back, it falls back to getChatCountForUser on baseParticipant.channelId, which returns the first row whose local_id matches, deleted rows included. Names like these invite a wrong change, such as someone "removing" a call that looks destructive. The DAO comment even tells readers to trust the SQL over the names. So I'm renaming rather than adding comments or wrappers, and each method keeps its SQL as it is.

The new names are getChatByServerId, getChatsByRoomStructureKey and getChatByLocalId. The write methods become insertChat, updateChat and deleteChat by what they do, and observeChatIds becomes observeDeletedChats. The DAO interface, its implementation and every caller must change together. That includes the unread-count sync, message fetch, channel sync, markAsDeleted and startChannelUpdates. The local-id fallback still returns soft-deleted rows, and I keep that as it is. Tests should pin three things. The room-key lookup skips rows with deleted_at set. The local-id lookup does not skip them. The value returned by insertChat is the one stored as lastSyncTime.